Tapping "continue listening" on an audiobook in the audiobooks fragment should resume playback of that book from its saved progress. Today the request reaches the media player in an older shape that the player no longer handles reliably, so resuming needs to go through the player's current playback-action mechanism.

Right now, when the user picks an audiobook that has saved progress, the fragment builds a URI from "https://" plus `it.progress!!.location`. It puts the audiobook itself into a bundle under "audiobook.extra.key" and calls `transportControls.playFromUri`. The media player side now takes its instructions as `PlaybackAction` values carried under "audiobook.part.action.key". That includes a `ContinueListenAudiobook` case wrapping the audiobook. So this older path is probably not matched by the session callback any more, or it skips the resume logic. I should check the callback to confirm.

I'll wrap the audiobook in `PlaybackAction.ContinueListenAudiobook` under the new key. I'll also switch to `playFromMediaId`, passing the URI string as the media id, so the request lands in the same handler the other actions use. I'm not adding a second branch for the old uri/extra pair. The `progress!!` assumption stays as it is. A test should check that selecting a book with progress triggers `playFromMediaId` with that location. The bundle should hold a `ContinueListenAudiobook` for the same book, and the player sheet should still be shown afterwards.